The LazyMeasureState class has a lot of leftover local variables that add nothing. Some are assigned and never read. Some copy a static field only to pass it straight on. Some hold an object reference that is then cast again at its point of use, even though a typed local of the same value already exists. All of this makes the constructor and the item placement loop harder to read and review. I want those spots simplified, with behaviour left exactly as it is.

In the first constructor branch, the values passed to the pinnedItems and pendingItems states are first copied into locals, `zero` from DpValue.zero and `defaultColor` from ColorValue.defaultValue. Each local is used only once, right away. In the default branch, `emptyGroup` (from ControlBytes.empty) and `emptyKeys` (from Registry.emptyKeys) are assigned and never read at all, because the fields are filled with fresh SlotTable and KeySet instances instead. In the placement method, `slotsObject` holds itemSlots, and `slots` is derived from it by a cast. Yet inside the loop over positioned items the code casts `slotsObject` to SlotTable a second time instead of using `slots`. That loop also copies item.key into two separate locals, `key` and `itemKey`.

The fix is to inline the single-use locals, drop the unused ones, and point the loop at the existing `slots` variable. I considered keeping `key` and reusing it for both the remove and the find calls. But item.key is a plain field read, and nothing between the two reads appears to reassign it. The calls in between are keys.remove and release() on placeables, and what release() does probably deserves a quick look. So reading item.key directly in both places is clearer, and it should be equivalent. Dropping the reads of ControlBytes.empty and Registry.emptyKeys could in principle skip a class's static initialisation on this path, so I should check whether those classes have initialisers with side effects. The placementScope comment stays as it is.

No other file needs to change. Existing tests of measuring and placing items should still pass unchanged. A useful check is that each positioned item's key is still removed from the pinned keys, its placeables are released, and the slot table lookup still runs for that key.